Only the product-list tests reset the app's static list state before each test. Any other backend-backed test can inherit a list page, indicator or tab index left behind by an earlier test. Every backend test should start with the app's static state as a fresh process has it, so results don't depend on test order.

Right now ListScreensTest has its own @Before, freshProcess. It nulls mPullListView on InvestList_Fragment, ReserveList_Fragment and TransferList_Fragment, clears Pagination_List_Fragment.indicator, sets viewPager_index to 0, sets MainTabActivity.Pagination_List_Fragment_flag to true and sets Pagination_List_Fragment_index to -1. Those fields are static, so they outlive a test. A BackendTest subclass that isn't a ListScreensTest gets none of this reset. If it runs after a list test, it probably sees stale views and indices.

BackendTest already promises that no state leaks, and its @Before startBackend runs for every subclass. So I'm moving the whole reset there, right after the server starts, and widening that class comment. I'll drop freshProcess, its now-unused imports and @Before, and the "fresh process" wording from ListScreensTest. Keeping both would reset twice for no gain. A test should check that a non-list backend test starts with these statics at their fresh-process values regardless of order.